In the note list, long-pressing notes starts a selection mode and shows a count of selected notes, but the action bar offers nothing to do with them. Users can pick several notes and then can only back out. They should be able to delete all the selected notes at once from that selection bar. Afterwards the selection mode should close, the notes should be gone from the database, and the list should refresh to show only the remaining notes.

TaggedDelegate is a shared ActionMode callback, and `kind` chooses which screen it serves. Kind 7 belongs to NoteListActivity. Right now onCreateActionMode returns true without inflating any menu, and onActionItemClicked always returns false. So the selection mode starts and the title can show the count, but there are no actions and a click on anything is ignored. Only onDestroyActionMode already has kind 7 handling.

For kind 7 I'll inflate R.menu.menu_selection in onCreateActionMode. That menu also has manage_tags and get_preferences items, and those don't apply to plain notes, so I'll remove them and keep only delete. This reuses the existing menu and avoids a new resource for one item. In onActionItemClicked I handle only kind 7 together with R.id.delete and return false for everything else, which keeps the other kinds as they are. I take the selected items from activity.adapter.getSelectedItems(), cast them to Note, and launch on viewModel.viewModelScope to call deleteNote for each one. I copy the list before calling mode.finish(), because finishing probably clears the adapter's selection through onDestroyActionMode. Using viewModelScope lets the deletions finish even if the activity is recreated for a configuration change.

A test should add three notes, long-press one card, tap a second, and check the mode title reads "2". Then it should fire R.id.delete and confirm the call returns true and actionMode becomes null. Last, it should wait until only the kept note's row is left in the database and the list no longer shows the deleted titles.